Two failure paths leave the app stuck or crashing. The region list screens open a "正在加载..." dialog when loading sub-regions. If the service answers with something that is not valid JSON, the dialog never closes, and the user is left looking at a spinner with no way forward. Separately, a network location fix that comes with no city data should not break or overwrite anything: the city the user already has stored should stay as it is. Both cases need tests.

In both Address_MainActivity and Address_SecondActivity, getAreaByParentId opens the dialog and starts a worker thread. Only the handler closes that dialog, and only states 0 and 1 post a message to it. When the answer fails to parse, the JSONException catch just prints the stack trace, so nothing reaches the handler and the dialog stays up. The handler already treats what 0 as the failure case that only closes the dialog. I'll reuse it: on a JSONException, post message 0 carrying a BaseEntity whose msg is "加载失败". That needs no new message code and no separate dismiss path from the worker thread. Other unexpected states still post nothing. I'm leaving those alone for now and correcting the comments so they describe exactly what happens.

In LocationApplication.onReceiveLocation, a TypeNetWorkLocation fix goes straight to getCity().replace("市", ""). If the city is null, that throws. I'll add a null check to the condition so such a fix falls into the existing failure branch and the stored city stays as it was.

For tests, Env gets a garbageServer helper: a local HTTP server that answers every request 200 with "not json". Pointing PORT at it, I build each address screen with id 420000 and wait until the latest dialog is no longer showing. A second test stores "武汉", feeds the application a network fix with a null city, and asserts that "武汉" is still the stored city.